Rank badges in the BizConnect chart list use colours that are not taken from the active theme. The tdsIconProperty and tdsIconSecondary theme attributes need to resolve through the current theme, so the top-rank and other-rank colours match the theme across the app.

Right now `BizConnectChartViewHolder` builds `otherRankColor` and `topRankColor` lazily by calling `itemView.context.getColor` with `R.attr.tdsIconSecondary` and `R.attr.tdsIconProperty`. `Context.getColor` expects a colour resource id, not an attribute id. So the theme never resolves the value, and the call probably fails or gives an unrelated colour. The planeswalker resourceresolver has a `styledAttrs` accessor on the context that resolves attributes against the theme. The fix is to route both lazy properties through `styledAttrs.getColor` and add the import. The properties stay lazy, so resolution still happens on first use with the item view's context.

The same misuse sits in other holders: the popular BizConnect item, discover onboarding, the search-result listing and order rows, the order bubble, the permanent menu, and the wrapper bubble nickname tint. These need the same treatment. A test should inflate the holder under a themed context and check that both rank colours equal the theme's attribute values.